The Baidu news content page needs two situations pinned down. First, when the configured channel list comes back empty, the page should still finish loading and show its content container rather than stay stuck. Second, if the page is removed before the server answers, the late answer should be dropped quietly without touching a view that is gone or crashing. Both need regression coverage.

BaiduNewsContentFragment is built with newInstance(name, flag, flag) and fetches its channel configuration from a server. That fetch is asynchronous, so the answer can arrive after the fragment is removed. Any callback that reaches for requireView or the fragment container at that point would probably throw, so the handling of the answer needs a check that the fragment is still added and has a view. With an empty channel list there is nothing to page through, but the container should still become visible, not leave the page blank or spinning. The fragment code itself and ContentTestSupport, which starts a StubServer for these tests, both probably need a look or small changes alongside this.

I add one Robolectric test in BaiduNewsListFragmentTest. It shows the "content_empty" config and waits until fragment_container is VISIBLE. Then it shows a second fragment, removes it with commitNow, and waits until server.received grows past its earlier size, so the request has really gone out. After that it idles the main looper repeatedly with short sleeps so a late answer gets delivered. It asserts that getView stays null and that nothing throws.